The dashboard-loading method in Main_Screen has the meaningless name `func`, which says nothing about what it does when it is called from onCreate and from the pull-to-refresh listener. Give it a descriptive name so the screen's code is easier to read and maintain, with behaviour unchanged.

Right now onCreate calls `func()` once directly, and the SwipeRefreshLayout's onRefresh sets the spinner running and then calls `func()` again. Its doc comment already explains what it does: it binds the dashboard views, including the SliderView, and sends the dashboard request through Retrofit using the stored token and username. So the only problem is the name. A reader of onCreate or the refresh listener cannot tell what is happening without jumping to the method. I'll name it `loadDashboard`, which matches the comment's wording, and tidy the odd `( )` spacing in the signature.

This is a pure rename of a private method. The only callers should be the two call sites in this class, and I'll update both together. Because it is private, nothing outside the file can depend on the old name, though a quick project search is cheap insurance. The body, the comment and the refresh flow stay as they are. A test would only need to confirm that the dashboard still loads on create and on pull-to-refresh.